BoostWindow still depends on AnimationEndAdapter from the booster animation package. Other screens already use AnimationListenerAdapter from that same package. BoostWindow should use that shared adapter too, so the animation helpers stay consistent across the module and keep compiling together as the package is reorganized.

Right now BoostWindow imports AnimationEndAdapter from com.lanvavik.tools.booster.animation. When the item animation is built, it creates an anonymous subclass of that adapter and overrides onAnimationEnd, which sets animating back to false. BoostMainActivity is moving to AnimationListenerAdapter in the same package, next to AnimationHelper. Keeping a second adapter around only for BoostWindow means two helpers doing the same job. The simplest fix is to swap both the import and the anonymous class over to AnimationListenerAdapter and keep the onAnimationEnd body exactly as it is.

This only works if AnimationListenerAdapter implements Animation.AnimationListener with empty defaults, so that overriding just onAnimationEnd still compiles. The anonymous class is assigned to animationListener, so I also need to check that the field's declared type accepts the new adapter. I also want to search for any other users of AnimationEndAdapter before deciding whether to keep it. A quick check should confirm that animating is reset to false once the item animation ends.